Every time the search screen resumes, it starts another home-zone observer. None of them stop when the screen pauses. After a few pause/resume cycles, several collectors push the same home-zone status into the adapter, and they keep doing it while the screen is in the background. Observation should run only while the screen is resumed, with one observer at a time.

In onResume, SearchFragment calls lifecycleScope.launch and collects searchTracker.observeHomeZone(), then pushes each zone's getHomeZoneStatus() into the adapter through setZoneStatus. lifecycleScope is tied to the fragment's whole lifecycle, not the resumed state, so that coroutine keeps running after onPause. Each later onResume adds another collector next to the old ones. onPause already tears down cover observation through disposeCovers(). The home-zone collection has nothing matching it.

I'll keep the launched Job in a field and cancel it in onPause, the same pattern used for coverDisposable. I could have used repeatOnLifecycle or launchWhenResumed instead. Storing the Job keeps the code consistent with how covers are handled and changes the least. Cancelling a null or already-finished job does no harm, so a pause without a prior resume is fine. A test should drive the fragment through several resume/pause cycles and check two things: after each resume, exactly one collector delivers updates to the adapter, and no updates reach it while the fragment is paused.